The conversation bottom-sheet content refers to its function and unit types through the short, unclear package aliases X7 and K7 (X7.Function0, X7.Function3, K7.Unit). The rest of the UI code is moving to the standard Kotlin types (kotlin.jvm.functions.Function0/Function3 and kotlin.Unit). Until this class follows, it will not line up with callers that now pass and expect the Kotlin types. Readers also have to guess what X7 and K7 mean. The wanted outcome is a sheet class that uses the standard Kotlin types everywhere, with no change in behaviour for either sheet variant.

ConversationSheetContent is a Function3 with two variants picked by kind. Kind 0 is attachment actions: it stores a String subject, the MessageType in $extra, a flag, and three callbacks. Kind 1 is conversation actions: it stores the Conversation as subject and a fourth callback, the delete action, in $extra. The class implements X7.Function3, types its $onPrimary, $onSecondary and $onTertiary fields and constructor parameters as X7.Function0, and builds its return value from K7.Unit.INSTANCE. In the delete row it casts $extra to X7.Function0 before passing it to MultipartFactory.optionRow.

The need is type consistency. Neighbouring classes such as MessageActionContent, ConversationListBuilder and CancelButtonContent are switching to kotlin.jvm.functions.FunctionN and kotlin.Unit. Probably the whole X7/K7 layer is going away. If this class keeps X7.Function3, callers that now build kotlin.jvm.functions.Function0 lambdas will not type-check against its constructors. Any host that expects a kotlin Function3 slot would also reject it.

I'll write the fully qualified names inline rather than adding imports. The file already refers to these types by qualified name, and MessageActionContent uses the same inline style. Keeping the style avoids import clashes with the short names. I won't add a wrapper that adapts X7 functions to Kotlin ones: that would keep the unclear layer alive and add indirection on every recomposition.

The change has to be complete within the file:
- the implements clause
- all three Function0 fields
- both constructors' parameter types
- the Unit local in invoke
- the cast of $extra in the delete row

That cast is the easy one to miss. If it stays X7.Function0 while the kind 1 constructor stores a kotlin.jvm.functions.Function0, it compiles but throws ClassCastException at runtime, and only when the conversation sheet renders. Kind 0 puts a MessageType in $extra, so that cast must stay on the kind 1 path alone. It does if I change only the type name and leave the control flow alone. MultipartFactory.optionRow's parameter type still needs a look to confirm it now takes the Kotlin Function0.

A test should build both variants with kotlin Function0 lambdas and invoke the content. It should check that kind 0 triggers the primary, secondary and tertiary callbacks. It should check that the kind 1 delete row calls the action stored in $extra without a cast failure. It should also check that invoke returns kotlin.Unit.INSTANCE.